Each ad loader and adapter reports a failed load through its own differently named method: setErrorMessage, handleError, setLoadError, reportErrorMessage, handleAdFailed and others. Failure handling should go through one consistent path on the shared base classes, so every ad type treats load errors the same way.

In this loader, notifyError and notifyErrorAgain both pass the error string to setErrorMessage. Around that call sits a timing wrapper: it compares the elapsed time against a fixed threshold and prints it when exceeded. The sibling classes each use their own name for the same idea, such as handleError or setLoadError. Those differences probably exist only because each class grew on its own, not because the behaviour needs to differ. I am moving every failure report onto onLoadFailed(String), which comes from the shared BiddingAdLoader2/RewardVideoAdapter2 hierarchy. Here that means both static helpers call it in place of setErrorMessage. The timing wrapper stays as it is.

The other classes change in the same pass, and some also move their state reset over to markLoadFailed. I still need to confirm that onLoadFailed(String) keeps whatever setErrorMessage did before, whether storing the message or notifying a listener. I also need to check that no other callers still depend on the old name. A test should pin down that both notifyError and notifyErrorAgain deliver the exact error string to the failure callback.